Several Robolectric test classes each define their own private helper that waits until a condition holds. The copies differ in signature, timeout and how they drive the main looper. Polling should behave the same way in every test, and the copies should be replaced by one shared wait.

In HomeSelectionTest, the private waitFor takes a lambda and returns nothing. It loops against a 10-second wall-clock deadline, idling the main looper and sleeping 20 ms each round. If it times out, nothing fails at that point, and the next assertion catches the problem. The other test classes each carry a boolean-returning version that does 80 rounds of idleFor 100 ms plus a 50 ms sleep. Keeping near-identical copies with different limits makes timing behaviour inconsistent and easy to let drift. I am routing every caller through one waitFor on the shared Start helper, which the tests already use for follow and settle.

In this class the call becomes Start.waitFor with the same predicate. Since the shared version probably returns a Boolean, ignoring the result here is fine, because the following assertEquals on submits() still checks the outcome. The idle() helper stays. This file still uses shadowOf and Looper through idle(), so its imports stay too. I still need to check that the shared timeout is long enough for the submit call to come back.